The command classes the client handlers receive have been renamed to event-style names, such as the map-travel message becoming MapTransitionStartedCommand. ServerSyncSystem still binds to the old MapTravel type, so it no longer matches and the client build breaks. It needs to handle the renamed message again and keep its current behaviour.

Right now ServerSyncSystem extends AbstractApiCall parameterised on MapTravel. Its execute method passes the message's new map id, new player X, travel type and direction straight to the session's travel sender, with no check or conversion. The command classes are being renamed across the commands package, and the map-travel message is now MapTransitionStartedCommand. Handlers that still name the old types will not compile, and the dispatcher probably routes by that generic type, so they would also stop being matched. Several sibling handlers are moving to their renamed commands at the same time.

The smallest fix is to change the import, the generic parameter and the execute signature to the new type. The body stays as it is, which assumes the renamed class keeps the same getters: getNewMapId, getNewPlayerX, getMapTravelType and getDirection. That still needs a check. I am not adding an adapter or keeping the old alias, because every other handler is moving directly to its new type. A test should confirm that a MapTransitionStartedCommand reaches this handler and that sendTravel receives the four values unchanged.